On the screen parameters page, the editable state of every field is inverted. Parameters configured as editable show as read-only, and parameters meant to be locked accept input. This applies to every kind of parameter field: text, checkbox, date, date-time, decimal and integer. It blocks users from entering the values they need and lets them change values they should not touch. Each field should follow its parameter's editable setting directly. The page should also show a "Parameters" title, like the other pages.

In ScreenParametersScreen, each branch of the per-parameter `when` passes `readOnly = param.isEditable` to its component. The components are AppTextField, CheckBoxUIComponent, DateUIComponent and DateTimeUIComponent. AppTextField hands `readOnly` straight to OutlinedTextField, so an editable parameter becomes read-only and the reverse. ScreensParameterUI defaults `isEditable` to true, so a parameter that sets nothing special arrives locked. That is probably why the fault shows on most fields.

The fix is to negate the flag at each call site: `readOnly = !param.isEditable`. One alternative is an `editable` parameter on the components, but AppTextField and the others are shared. DynamicFormContent already calls CheckBoxUIComponent with `readOnly = false`, so changing the signature would spread into unrelated callers. Flipping `isEditable` on the model would break its meaning and its default. The inversion belongs only here, and it has to be applied consistently in all six branches: the plain text field, checkbox, date, date-time, decimal and number. Any branch I miss would stay inverted. I should check whether a dropdown or other branch in the same `when` also receives `readOnly`. I also need to check whether the validation that fills `errors` treats read-only fields differently. While I am in the PageContainer call I'll pass `title = "Parameters"` so the page gets a title. The header lambda stays as it is.

A test should render the screen with one parameter where `isEditable = true` and one where it is false, for each form type. It should assert that typing or toggling changes the first and leaves the second untouched. It should also check the default-constructed parameter, which must be editable.